On the talks list, liking or unliking a post sometimes updates the wrong post, or none at all. This happens when the list changes while the request is in flight, for example after a refresh, a load of more items, or a reorder. In the worst case the app can crash when the saved row index is past the end of the list. Unliking also leaves the post in the local record of liked posts. Separately, the author's name and the post time in a row can stay hidden once a recycled row has hidden them. Each like or unlike result should update exactly the post it was sent for, and every row should show the name and time.

Right now the like and unlike requests are tagged with the adapter position: "likeAction" + position and "unlikeAction" + position. When the response arrives, onRequestSuccess takes the suffix of the tag, turns it into an int, and calls mPage.dataArray.get on it. That position is a snapshot. If the list is refreshed, paged, or reordered before the response returns, the index points at a different Bean or runs past the end. So the like state lands on the wrong post, or get throws.

The request methods already have talkId, since it goes into the post body. So I'll tag with the id and resolve the Bean by matching bean.id when the response comes back. I'll put that in a small findTalkById helper that loops over mPage.dataArray. A linear scan is fine at list sizes. I could instead keep a separate id-to-position map, but it would go stale the same way. The helper returns null when the post is no longer loaded, and both branches have to check for that before touching visitor_like or like_num. mDataAdapter.notifyDataSetChanged is still called either way. The unlike branch should also remove the id from likedMap. Otherwise that map keeps reporting the post as liked, which probably matters wherever likeTalkWithId or the row binding reads it. The substring offsets stay at 10 and 12, which match the prefix lengths.

In the row binding, name_text and time_text get text set but are never made visible there. Some other branch probably hides them, and a recycled view carries that state forward. So I'll set both to View.VISIBLE next to the nickname assignment.

A test should do the following. Start a like on a post, then prepend or remove items in dataArray before the response arrives, and check that only the post with the matching id flips visitor_like and gets the new like_num. Removing the post entirely should not crash. After an unlike, likedMap should no longer contain the id. Rebinding a recycled row should always show the name and time.